In the like and delete handlers of the base dynamic item, the list fetched from the shared DynamicAdapter is held in locals named as if it were recommend or collect data. It is the adapter's general dynamic list in every display mode. The comment on the popup branch also talks about a "selected index 1", while the code actually tests the adapter's display mode. Please make the names and that comment match what the code does, so later readers don't misread which data or mode is involved. Behaviour must not change.

Right now the like-success callback reads the adapter's list into a local called mRecommendDatas. It takes the entry at position, sets isLike, bumps likeCount by one, passes the list back through setData, and then calls updateLike. The delete-success path reads the same getData list into mCollectDatas, removes pd, sets the list back and calls notifyDataSetChanged. Both handlers live in the abstract base item, so they run for whatever feed the adapter serves. The "recommend" and "collect" prefixes are misleading, and the "m" prefix looks like a member field although these are locals. The popup comment talks about a selected index, yet the condition compares getDisplayMode() with DynamicAdapter.DynamicType.TYPE_ONE.

I'll rename both locals to dynamicList. Both hold the same thing, the adapter's data, and each sits in its own callback scope, so one name in both places doesn't clash. I'll reword the comment to say that display mode TYPE_ONE offers delete and every other mode offers report. I could pull the getData/setData pattern into a helper, but that would be a structural change to a file I only mean to tidy up. So I'm limiting this to the names and the comment.

The renames are purely local. Nothing outside these methods refers to the old names, so nothing else in the file has to change. The existing quirks stay exactly as they are. The removal still depends on DynamicData equality with pd and leaves the list unchanged if nothing matches, and the like path still indexes by position without a bounds check. A test, if one is written, should only confirm unchanged behaviour: after a like, the item at position has isLike true and its count is one higher; after a delete, pd is gone from the adapter's data; and the delete popup still appears only in TYPE_ONE mode.